This VOD program list fragment calls its list view, event bus and divider builder through single-letter methods (`o`, `q`, `v`, `A`) and an unclearly named builder type. None of these match the public API of the LRecyclerView and EventBus libraries the project uses, so the code is hard to read and probably will not build as the surrounding module moves to the standard library names. The fragment should use the libraries' documented calls while keeping exactly what it does today: refresh completion, event posting, event-bus registration and the list divider.

Today the fragment relies on calls whose meaning I have to work out from context. In both `handleError` and `handleVodProgramList`, `recyclerView.o(pageSize)` is the first call, which marks the refresh or load-more as finished. Every `EventBus.getDefault().q(...)` hands off a `ChangeVodProgramEvent` or `AddCountEvent`, so it is a post. In `loadData`, the `o(this)` / `v(this)` pair guards registration, and `A(this)` in `onDestroy` undoes it. The divider comes from `k7.a_2.b_2(activity)` chained through `e`, `c`, `i` and `a`, taking a dimen, a color resource, another dimen, and then finishing.

The need comes from the other fragments and activities in the module. They are moving to `org.greenrobot.eventbus.EventBus` with `post` and `@Subscribe`, LRecyclerView's `LRecyclerViewAdapter` and `refreshComplete`, and `DividerDecoration.Builder`. This file is left speaking an API nothing else uses, so I map each call onto its library name without changing behaviour:
- `o(pageSize)` becomes `refreshComplete(pageSize)`.
- `q` becomes `post`.
- `o`/`v`/`A` become `isRegistered`/`register`/`unregister`.
- The builder becomes `DividerDecoration.Builder` with `setHeight`, `setColorResource`, `setPadding` and `build`.

One mapping needs care. The other fragments call `setColor(Color.parseColor(...))` with a color int, but this file passes `R.color.theme_small_bg_color`, which is a resource id. So the right method is `setColorResource`, not `setColor`. Passing the id to `setColor` would compile and then draw the wrong color. Likewise, `R.dimen.dimen12` goes to `setPadding` and `R.dimen.lrecyclerview_divider_height` goes to `setHeight`, both as resource ids.

I spell the builder out by its fully qualified name at the construction site. I could instead add an import the way the neighbouring fragments do. Either works, but the `divider` field's declared type and the file's imports still need a look. If the field is typed as the old builder's product, it has to become the library's decoration type or a plain `RecyclerView.ItemDecoration`. Any leftover imports of the unclear packages should go so the file depends only on the real libraries.

The edge cases stay as they are:
- `loadData` can run more than once, so the `isRegistered` check before `register` still prevents a double registration, which EventBus would reject.
- `removeItemDecoration(divider)` still runs before a new divider is built, so repeated loads do not stack decorations, including on the first call.
- `unregister` in `onDestroy` still runs unconditionally. Since `loadData` is what registers, this probably only matters if the fragment is destroyed before loading, in which case EventBus should just log that the subscriber was never registered. That is worth confirming.
- The empty-result path still posts `ChangeVodProgramEvent(null)`.
- The click path still posts `AddCountEvent` with 26 when `rtfType` is 2 and 27 otherwise, followed by `ChangeVodProgramEvent`.

A test should pin down the following:
- Both result handlers end the refresh with `pageSize`.
- `handleError` sets error type 1 and shows the scroll view.
- An empty page posts a change event carrying null.
- A first page with an empty `selectedId` selects and announces item 0.
- A non-empty `selectedId` marks every matching item.
- Clicks post the right count code for each `rtfType`.
- Calling `loadData` twice leaves a single registration and a single divider, and `onDestroy` leaves the fragment unregistered.